The recycler binding adapters push every list through one overloaded setData call on the adapter. Because of this, the two "li"/"lt" style bindings that pass a long look the same even though they mean different things, and the banner adapter is called the same way too. Each binding should route to the adapter operation it actually intends, so the intent is readable and the adapters can handle each case on its own.

Right now the list binding calls setData(list) on a BaseRecyclerViewAdapter, and two separate bindings both call setData(list, type) with a long. The banner binding calls setData(list) on a BaseBannerViewAdapter. Because one overloaded name covers every case, the two long-carrying bindings can't be told apart at the call site. That is the problem. The doc comment "also passing a long type to setData" says nothing about what the long does. I'm renaming the calls instead of adding flags to setData, because a flag would keep the ambiguity and push the dispatch inside the adapter. The plain list goes to setItems. The "li"/"lt" binding passes its long to updateItemsById. The other long binding calls refreshItems. The banner binding calls updateDatas. I'm also rewording the comment so it names updateItemsById.

The null and instanceof guards stay exactly as they are. The other files have to change as well. BaseRecyclerViewAdapter needs setItems, updateItemsById and refreshItems. BaseBannerViewAdapter needs updateDatas. I still need to check whether anything else calls setData directly. A test should confirm that each binding reaches the matching adapter method with the same list and long it was given.